In the SPARQL parser, `SELECT *` and `DESCRIBE *` silently drop any variable whose name starts with an underscore, so a query using `?_x` loses that column. Separately, the internal variables made for constants are named from the value's hash code and string length. Two different constants with the same hash and length (for example the literals "Aa" and "BB") get the same variable name but different values, which can produce wrong query results. Wildcards should project every user variable, and distinct constants should never share a variable.

Right now the wildcard branches for both the select and describe queries walk `where.getBindingNames()` and skip anything starting with "_". The intent is to hide the builder's own variables: the `_const_…` ones from `constant` and the `_kind_n` ones from `anonymous`. But SPARQL allows user variables that start with an underscore, so the prefix test also hides real ones. The other problem is in `constant`. Its name is the hex hash code plus the hex length of `stringValue()`, and neither is unique. "Aa" and "BB" have the same `hashCode` and the same length, so they end up as one variable name bound to two different values.

Changing the prefix would just move the clash to some other spelling. So I want the builder to remember exactly which names it made itself, in a `generated` set filled by both `constant` and `anonymous`, and the wildcard filters will test membership in that set. For constants, I'll keep a `Map<Value, String>` and use `computeIfAbsent`. Equal values then reuse one name, and each new value gets a suffix taken from the map's size before it is inserted, which is unique within the builder. I'll keep the hash in the name for readability. The lambda only reads `size()` and doesn't change the map, so calling it from inside `computeIfAbsent` is fine.

Both new fields are per-instance state. I still need to check that a `TupleExprBuilder` is never reused across queries; if it is, the state would carry over. A user variable that happens to be spelled exactly like a generated name is still a corner case I'm not fixing here. Tests should pin down three things. `SELECT *` and `DESCRIBE *` must include `?_x`. The literals "Aa" and "BB" must map to different variables and the query must return correct results. The same constant used twice must reuse one variable.